The skill hotkey bindings go by three names: equipmentSlots, skillKeys and hotkeys. Nothing in the code says they are the same array except one alias assignment in shareItemArrays. The name equipmentSlots is also misleading, because the real equipment lives in deckSlots, slotFlags and slotCounts, and the lookup helpers call their argument a "tile". This makes the key-binding code hard to follow and easy to break. The bindings should be reachable under one clear name everywhere they are set up, searched and drawn, with comments that match. Game behaviour must not change.

Today the setup code allocates a byte array sized for five or six skills and stores it in equipmentSlots. initSlotOrder then fills it with the default order: 1,2,3,4,0 in fiveSkillMode, and 2,1,3,4,5,0 otherwise. isHotkeyBound and skillForHotkey search equipmentSlots for a value they call "tile". The skill menu draws the bound digit as keyNumbers[skillKeys[menuIndex]]. The only thing tying these together is the line `hotkeys = skillKeys = equipmentSlots` in shareItemArrays. A reader has to find that line to learn that the equipment-sounding array, the skill-key array and the hotkey array are one object.

The names are the problem, not the logic. The array holds key indexes into keyNumbers, one per skill slot. "Equipment" is the wrong word for it, and the doc comment on shareItemArrays already lists the true equipment arrays separately. Of the three names, hotkeys describes the content best, so I'm keeping that one and dropping the other two fields.

The code suggests another route: leave the fields alone and just improve the comments, or keep the alias line and pick one name per call site. Both leave three live fields that could drift apart. With aliases, if anything reassigns one of them after shareItemArrays runs, the others go stale. With one field that can't happen. So I'll remove the equipmentSlots and skillKeys declarations, allocate straight into hotkeys, have initSlotOrder write hotkeys, and point both lookup helpers and both skill-menu draw sites at hotkeys. The alias line goes, and the shareItemArrays comment loses its clause about "the skill key slots". I'll also rename the helper parameter from tile to key and reword the comments about duplicates and the -1 "no slot" result to match.

The hotkeys field must still be declared elsewhere in the file as a byte[]. I need to confirm that, since the new allocation now assigns to it. I also have to search the whole file for any other reference to equipmentSlots or skillKeys. The compiler will flag any I miss once the fields are gone. Timing is one more thing to check. Before, hotkeys only got its value when shareItemArrays ran, and now it gets it at allocation. If any code read hotkeys between those two points, it used to see the old value and now sees the new array. That's probably harmless, but I should look.

The behaviour of the helpers must stay exactly as it is. isHotkeyBound keeps its early false return on the guard mismatch and returns true on the first matching entry. skillForHotkey keeps returning 0 on its guard mismatch and the first matching index otherwise, or -1 when nothing matches or the array is empty. The loops still run to hotkeys.length, which is five or six depending on fiveSkillMode. The existing comment about the 0-versus--1 ambiguity stays as a description and nothing more.

A test should check that after setup, hotkeys has the expected length and default contents for both values of fiveSkillMode. It should check that skillForHotkey maps each default key back to its slot index and returns -1 for a key that isn't bound. isHotkeyBound should agree with those results. The skill menu should draw keyNumbers[hotkeys[menuIndex]] for each skill, which means the digits shown match the defaults from initSlotOrder.